Our screen tests fake spinner picks by calling the item-selected listener by hand, and they never let the spinners report their restored selections after the screen opens. So the tests diverge from a real device and miss real bugs, such as a refused stripe-style pick not reverting. The tests should drive spinners the way users and Android do.

Right now `open()` returns straight after `Robolectric.setupActivity`, without running the main looper. A real spinner reports its selection from a posted callback after layout, so the first-frame reports of selections restored in `onCreate` never reach the listeners in tests. `pick()` calls `setSelection` and then calls `onItemSelected` itself with a null view, synchronously. The listener runs at a moment the real spinner never uses, and a call to `setSelection(position, false)` inside it sees a different spinner state than on a device. That probably hides why the premium stripe revert in `ConfigActivity` keeps the refused pick.

So I'll make both helpers end with `idle()` and let the spinner dispatch on its own, rather than patch the hand call. One result is that picking the position already selected now fires nothing, as on Android. Because the tests now see real dispatch, the stripe revert in `ConfigActivity` has to be fixed alongside: use the one-argument `setSelection`, and sync the other spinner to the reverted position. A test should check that after a refused pick both stripe spinners show the reverted style and nothing refused is stored, and that opening the screen stores nothing unexpected.